ChatDetailActivity and LyfLinkDetailActivity each wire up the message composer and message list by hand, in nearly identical blocks. Both hide the attachment strip, keep Send disabled until there is text or an attachment, set up the reversed list and its adapter, and load older messages on scroll. The copies can drift apart, and one already lacks a comment the other has. The wiring should live once, in the shared base chat screen. Each screen should still pass its own anonymity choice, and what users see should not change.

Today the two subclasses of BaseChatActivity repeat the same setup. Each hides attachmentRecyclerView and calls setSendButton(false). Each adds a TextWatcher that enables Send when the trimmed text is non-empty or attachmentUris has entries, and points sendButton at submitMessageToPost. Each gives chatRecyclerView a reversed vertical LinearLayoutManager and a ChatMessageAdapter over messages and plainMessages. Each adds a scroll listener that calls loadAdditionalMessages when not loading, when messages is non-empty, and when childCount plus findFirstVisibleItemPosition reaches itemCount. The only real difference is the anonymity argument. ChatDetailActivity passes false. LyfLinkDetailActivity passes thread!!.identitySharedFlag != 1.

All the state these blocks touch is already reachable from the base class: the views, attachmentUris, messages, plainMessages, loading, thread, submitMessageToPost and loadAdditionalMessages. So I am adding one method to BaseChatActivity that takes the anonymous flag as a parameter. A parameter is simpler than an overridable property and keeps each call site readable. The body moves over unchanged, including the thread!! assertion and the >= end check, so paging behaves exactly as before. Both activities call it at the spot where their copy sat, after their own earlier setup, so the order of calls stays the same. The base file needs imports for Editable and TextWatcher. The subclasses drop the imports they no longer use: Editable, TextWatcher, LinearLayoutManager, RecyclerView and Adapters. I still need to check that the base file already imports LinearLayoutManager, RecyclerView and Adapters.

For tests, each screen should start with Send disabled and the attachment strip gone. Send should enable on non-blank text and stay disabled for whitespace only. The adapter should get false in ChatDetailActivity and the identitySharedFlag-derived value in LyfLinkDetailActivity. Scrolling to the oldest message should trigger exactly one load while loading is false.